When the to-service list's fragment has its view torn down and rebuilt (detached and reattached), it stops refreshing when an "Add" is posted on the event bus. Posting "Add" should reload the list every time the list is on screen, including after a view rebuild. The fragment should also stop listening to the bus once its view is gone again.

Right now ToServiceListFragment registers with BusProvider in onCreate, and a comment there says it is unregistered in onDestroyView. A detach runs onDestroyView and unregisters. A reattach builds a fresh view through onViewCreated but does not run onCreate again, so nothing registers the fragment a second time. After a rebuild, posted Strings never reach refreshList, and the list goes stale. I can either move unregistration to onDestroy or move registration to onViewCreated. Since refreshList touches the list and adapter, pairing registration with the view lifecycle is better. The fragment only listens while it has a view, and each onViewCreated and onDestroyView pair stays balanced. So I move the register call and its comment into onViewCreated, placed right after super, and leave setHasOptionsMenu in onCreate.

The test needs to pin down both halves. It builds the activity, waits for the admin's request row, then detaches and reattaches the fragment found in android.R.id.content and waits for the rebuilt list. It clears the adapter through BeamListFragment so a refresh is observable, and asserts the row is gone. It then posts "Add" and waits for the row to come back. It finishes with a detach, which exercises the unregister path on a fragment that is actually registered. That matters because Otto probably complains about unregistering something it doesn't hold.